Every call to fetch JSON leaves its HTTP client and connection open, whether the request succeeds, the body fails to parse, or it times out. Over repeated fetches this leaks connections and sockets. Each fetch should release its connection once it finishes, whatever the outcome.

Right now the method builds a `DefaultHttpClient` inside the try block with 15000 ms connect and socket timeouts, executes an `HttpGet`, reads the entity's stream into a JSON object, and on any exception logs "No connect json" and returns null. The client's connection manager is never shut down, so its connection, and the response stream with it, lingers until garbage collection. Exceptions make it worse, since they skip any cleanup that might sit in the try body.

I'm moving the `httpclient` declaration out beside `is`, `result` and `jArray`, initialised to null, and adding a finally block that calls `getConnectionManager().shutdown()` whenever the client was created. Shutting down the manager closes the connection and the body's stream together, so I don't need separate close calls for `is`. The null check covers failures that happen before the client exists. The returned value and the catch logging stay the same. A test should confirm that shutdown runs on success, on a parse failure and on a timeout.